The push button form element is out of step with the rest of the form code. It still calls the document and widget methods by names the other form elements no longer use: looking up the field list for a dotted name, drawing the widget's appearance onto the page, and attaching the structure tag. Button should follow the same contract as CheckBox and TextField, so every field type is driven the same way and stays easy to maintain. Untagged and tagged output must stay the same, including how duplicate names under one parent are handled.

Button has two paths: an untagged one taking a writer, and a tagged one. Both split the name on the separator and use the last segment as the field name. Both then ask the document for the field list via getParentFieldList(names, names.length - 1), build a ButtonWidget, and look up an existing field with that name. The untagged path finishes each branch with newAnnot.prepareField(writer). The tagged path adds the widget to the page annotations, calls drawTagged, and then newAnnot.applyTag with the structure element.

The widget class is being reworked, and the form elements are moving to one vocabulary together. In it, the document method is getFieldList, and the widget step that draws its appearance is writeAppearance(PageWriter), which ButtonWidget now overrides. It draws through its bounds only when the bounds are set and the button is visible. Tagging goes through setStructureElement. CheckBox and TextField move to the same names, and TextField also renames addTextField and branchFlag. So Button only needs to call the new names. I am not adding compatibility aliases, because keeping two names for each step is what made the classes drift apart.

The control flow stays exactly as it is. The labelled breaks, the skipFlag checks, the GeneratorException thrown when an existing field conflicts, setName("") on the kid widget, and the applyFlags and applyToolTip calls on the existing annotation all stay. Only the call sites change. I should still check that getFieldList walks the name segments the same way getParentFieldList did, with the same end index, so that nested names resolve to the same parent list. I should also check that nothing else in the project still calls the old names.

Tests should cover three cases. A plain button should produce one widget with its appearance drawn. Two buttons with the same dotted name should end up as kids under one created parent. A tagged button should carry its structure element. Together these confirm the output matches the earlier behaviour.